Several observer and listener classes use meaningless parameter names such as given0, obj, i, j, arg2 and arg3. This makes the dispatch code hard to read and review. Rename them to descriptive names like value, position and id, without changing behaviour, so maintainers can see what each callback receives.

SortTasksChangeObserver.onChanged takes a single Object called given0. It switches on kind: case 0 casts given0 to CalendarTasksState and forwards it to SortCalendarTasksFragment.onCalendarTasksChanged, and every other kind casts it to OptionalSelection for OptionalCoursesSelectionActivity.onSelectionSaved. The name says nothing about what arrives. I'm renaming it to value, which is what Observer.onChanged delivers. I'm using that same name across CourseCertChangeObserver, UnitViewChangeObserver and EduWallChangeDispatcher so all the dispatchers read alike. I'm not choosing a type-specific name, because the type depends on kind.

This is a pure rename. The parameter is local, so callers, the casts, the switch on kind and the targets all stay exactly as they are. The sibling files get the same treatment: position and id for item clicks, kind for constructor arguments, item for a local variable in a listener, and a doc comment that mentions obj. The wrong-kind ClassCastException behaviour described in nearby comments is unchanged. No new test is needed; the existing build and observer tests should still pass untouched.